When a task is submitted, the saved task record takes its kind only from the request. If a caller leaves the request's kind empty, the record no longer shows that it is a text-to-image task, even though the task type is known. The saved record should always reflect the task type it was submitted with. A task the backend refuses during checking should also drop out of the task list.

In `AppViewModel`, a new `TaskRecordEntity` gets its `aiConfigInfo` by encoding the `TaskRequest` as given. Only the request's `kind` decides how the record is read later. A request built with an empty kind, like `TaskRequest("", "a red fox")`, therefore stores an empty kind, although `downloadResultImages` was called with `TaskType.TextToImage`. I will encode a copy of the request whose kind comes from `taskType?.kind`, and fall back to the request's own kind when there is no task type. I prefer this to making every caller fill in the kind, because the view model already holds the authoritative type.

The test should submit with an empty kind and assert that the stored row reports `isTextToImage`. It should also submit a second prompt that the fake backend refuses at checking. After the checking sync, every stored row should be Checking. After the finish sync, `taskList` should hold only the finished task. While touching the network `call` helper, I will also rethrow `CancellationException` from its failure path. Otherwise coroutine cancellation is probably turned into an ordinary failed result.